The callbacks on ItemListener have generic "item attached/detached" names. Implementers are told nothing about what the events actually mean for a tab's recommend list, such as its top ad becoming visible or going away. The callbacks should be named, and the interface documented, in terms of the top ad being shown and hidden so the contract is clear.

ItemListener declares onItemAttached and onItemDetached. Each takes a FocusViewHolder<RecommendBinderModel> and a TabListModel. In FocusOnFragment, the adapter's OnViewWindowListener forwards onViewAttached and onViewDetached straight to them. The names describe RecyclerView mechanics rather than what listeners care about, which is probably the top ad entering or leaving the window. I want the interface to speak in those terms. So I rename the methods to onTopAdShown and onTopAdHidden and extend the KDoc to mention the top ad as an example. I keep the parameters unchanged so implementers only have to rename.

Renaming the methods is preferable to adding new ones beside the old pair, since that would leave two overlapping contracts. The FocusOnFragment call sites must switch to the new names, with attach mapping to shown and detach to hidden. Every implementer of ItemListener still needs a look and must be updated, or the build breaks. The forwarding is unconditional, so every cell's attach and detach still fires these callbacks, not only the ad's. Implementers must still check the holder themselves. A test should check that attaching a view calls onTopAdShown and detaching calls onTopAdHidden, each with the same holder and tabListModel.